The neighbour feed fragment is still written against the old fragment base: it overrides `loadData()` to trigger its first fetch, and it passes a plain `activity` reference when opening the community picker, the moment detail page, the publish page and the photo picker. Sibling fragments such as the mine tab and the all-categories page are moving to lazy loading on first visibility and to the base class's own host-activity reference. The neighbour fragment should follow the same pattern. It should still fetch when first shown, and its navigation results should keep arriving on request code 2.

Right now NeighborFragment, a SmartRefreshCommonFragment, overrides `loadData()` and simply calls `onRetry()`. Every ARouter `navigation(activity, 2)` call and the BGAPhotoPickerActivity IntentBuilder use a field called `activity`. The permission-denied callback, which hands the denied list to `LoginCallback.onPermissionDenied`, uses it as well. The other fragments in this area, MineFragment and AllCateFragment, are switching from `loadData()` to `onLazyLoad()`, and MineFragment also from `activity` to `_mActivity`. That suggests the base fragment hierarchy now exposes a lazy-load hook and the support-fragment host reference. If so, the old override would either stop compiling or stop being called.

The fix is to rename the override to `onLazyLoad()` and keep its body as `onRetry()`, so the first fetch still happens, just when the base decides the fragment is first visible. Each use of `activity` in this class becomes `_mActivity`. That covers the community picker with `all_community` true, the moment details route with `page_from` 1 and the `postId`, the photo picker builder, the denial callback, and the publish route that carries `communityId`, the community name and the image list. I considered keeping a local `activity` alias, but that would diverge from the siblings for no benefit.

Request code 2 has to stay the same in every call. The picker, the detail page and the publish page all share it, and `onFragmentResult` tells them apart by resultCode. The `"全部小区"` to `"请选择"` substitution is unrelated and stays as it is. I still need to check that SmartRefreshCommonFragment really declares `onLazyLoad()` and `_mActivity`. I also need to check whether it calls `onLazyLoad()` once or on every visibility change, since repeated calls would re-run `onRetry()`.

A test should confirm three things. The feed request fires exactly once when the neighbour tab first becomes visible. Tapping the community title opens the picker with `all_community` true on request code 2. Results from the detail and publish pages still reach `onFragmentResult` and refresh the list.